The invoice data layer still refers to database and statement types of our own, DatabaseHandle and SupportStatement, instead of Room's. The query and adapter classes should use Room's RoomDatabase and SupportSQLiteStatement directly, so they line up with the Room runtime and compile against it.

CountQuery2.call() takes the owner's invoiceDelete holder and holds the owner's database as a DatabaseHandle. It acquires a SupportStatement from the holder, binds the name at index 1 and fromTime at index 2, runs the statement, and releases it in the outer finally. The wrapper types do nothing beyond what Room already provides. The sibling callables (CountQuery, RowIdQuery, ConvertUpdateTask, TransactionalUpdate) and the adapters now extending EntityInsertionAdapter are being moved to Room's types, so this class should follow for the package to stay consistent.

Keeping a local alias or a thin adapter would leave two names for the same thing, so I retype the local variables and import androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The bind order, the transaction, and the release in finally stay as they are. The owner's database field and SharedStatementHolder.acquire() probably need to return these Room types too, which still needs a check. A test should confirm that the affected-row count is returned and that the statement is released even when the write throws.